The pre-app-install binding classes depend on a custom binding-support package (BindingInflater, BindingComponent) rather than the standard AndroidX data binding library. They should use the standard library so the bindings build and behave like ordinary data binding code. The sibling implementation also needs to map the root view id and handle variables.

Right now FragmentScenesPreAppInstallBinding.inflate gets its default component from BindingInflater.getDefaultComponent() in the binding.support package. PreAppInstallBindingImpl's constructors take a BindingComponent from that same package. The base class already extends androidx.databinding.ViewDataBinding, so its inflateWithComponent and mapBindings probably expect the AndroidX DataBindingComponent type. That makes the custom helpers an odd mix. I am switching the import to androidx.databinding.DataBindingUtil and calling its getDefaultComponent(). This is the standard way to get the default component, and I prefer it to keeping a custom shim that only forwards the call.

In the impl I change both constructors to take DataBindingComponent. I add sViewsWithIds.put(ViewIds.pre_root, 0) so the root maps to index 0. I add a setVariable override that returns false, since the layout declares no variables. Other bindings that still import binding.support need a look. A test should inflate the layout and check that the fields, including the root at index 0, are non-null.